UiUtils still leans on a helper class with an unclear name (N2.z_2) for small jobs: closing a cursor after an error, remembering saveable state, packing a start/end range, rounding layout bounds to an int rect, and clamping ints between constraint limits. At call sites this is hard to read and hard to trust. These call sites, and the other Compose code that uses the same helpers, should go through the shared Compose helpers in app.compose, under a readable facade name that Java callers can reference. Behaviour must not change: same clamping, packing, cursor closing and remembered state.

Today UiUtils calls into N2.z_2 for several unrelated things. In the cursor lookup, z_2.r(cursor, error) runs in the finally block after rethrowing, and z_2.r(cursor, null) runs on both normal exits. rememberHostState gets its V.g_2 holder from z_2.P with an empty key array, the V.g_2.d saver, h_2.g, the composer, and the flags 3072 and 4. The text range code ends with z_2.m(start, end). The semantics walk turns a coordinator's bounds into a T0.i_2 through z_2.S. coerceOffsetBounds, coerceConstraintBounds, coerceHeight and coerceWidth all clamp with z_2.w(value, min, max) against the T0.a getters. None of these names says what the call does. The only clue is the argument shape.

The app.compose helpers file already gives these operations readable names: closeSafely, rememberSaveable, packRange, toRoundedIntRect and coerceIntInRange. Its @file:JvmName is currently "ComposeHelpers". I want Java callers to reference ComposeHelpersKt, the usual facade name for a Kotlin file, so I am renaming the JvmName to match. I could instead point callers at ComposeHelpers as it stands. But ComposeHelpersKt is the name people expect when they look for a Kotlin file's facade from Java, so I am fixing the annotation once rather than teaching every caller an unusual name. Keeping z_2 and adding comments at each site would leave the same opaque dependency in place, so I am not doing that either.

This is a rename of call targets, so each replacement must keep its argument order and values. coerceIntInRange gets the value first, then the lower bound, then the upper bound, exactly as z_2.w did. Width clamps against j/h and height against i/g, and those pairings must not get crossed in the four-way createConstraints call. rememberSaveable keeps the same trailing 3072 and 4 flags. Those flags probably encode the changed mask and default mask, so dropping or reordering them would quietly change what is remembered. closeSafely keeps the same two-argument form: the caught error on the exceptional path, and null on the two normal returns.

The border in the dialog composable also needs attention. The BorderModifierNodeElement construction now passes borderBrush.real plus a trailing null, instead of the Q_2 brush object. That is probably what that constructor's signature expects. Before relying on it, I still need to check what `real` exposes on Q_2 and what the fourth parameter stands for. The width of 1 and the shape from A3_2.a(3, composer) stay as they are.

Other code changes along with this. ComposeContentLambda's call to N2.z_2.h moves to ProvideContentColorTextStyle, and its b3.a.a call becomes UiUtils.MainNavHost. Other users of N2.z_2 across the project still need a look, so that nothing keeps calling the old helper after the facade rename. Any Java code that already referenced ComposeHelpers by its old JvmName will break at compile time and has to be updated too.

Tests should pin down the arithmetic, which is where a swapped argument would hide. coerceWidth and coerceHeight should clamp below, within and above the constraint limits. coerceOffsetBounds should clamp the high and low halves of the packed size independently. coerceConstraintBounds should keep each result inside the outer constraints. packRange should produce the same packed value as before for an ordinary range and for one shifted by deleted text. A cursor test should confirm the cursor is closed both when the lookup returns normally and when it throws. rememberHostState should keep returning a holder whose c field holds the current composition-local value.